The "text + number + text" labels across the UI screens are built through several differently named helpers that all do the same thing: joinWithInt, concatNumber, m, and ComposeShortcuts.concat. This makes the code harder to read and maintain. Every such label should go through one consistently named helper, and the visible text must stay exactly as it is.

In this screen, two labels are built with StringFormat.joinWithInt. One is the reference-data summary, which sums getCount over the McRefKind entries. The other is the results count, which uses the size of the results list. Both take a prefix string, an int and a suffix string. Other screens do the same job through StringFormat.concatNumber, StringFormat.m and ComposeShortcuts.concat. There is no behavioural difference that I can tell, only naming drift. I am settling on StringFormat.concat as the single name and replacing the two calls here.

The output has to stay byte-for-byte the same. That includes the full-width space and newline in the example line and the "共 … 条结果 · 点 ID 复制" wording. The helper must still render the int plainly, with no grouping separators. Every other caller in the project has to be moved over as well, and the old helper names probably need to be removed or redirected once nothing uses them. A small test should pin concat("共 ", 3, " 条结果") to "共 3 条结果" and check that 0 and negative values format the same way as before.